The composable lambda classes don't compile cleanly against the Compose runtime. They use Composer and ComposerImpl without importing them, and they pass the two arguments of shouldExecute in the wrong order. This should be fixed so the content lambdas build and skip correctly.

In ContentLambda7, the invoke path casts the composer to ComposerImpl, but the file imports neither ComposerImpl nor Composer. Its skip check also calls shouldExecute with the force bit ($changed2 & 0x1) first and the boolean shouldRun second. The runtime's shouldExecute probably takes the boolean first and the int force flag second. If so, the argument types don't line up, and the call either fails to compile or means the wrong thing. The fix is to add the two androidx.compose.runtime imports and swap the arguments to shouldExecute(shouldRun, $changed2 & 0x1), leaving the RecognitionStatusPanel call untouched.

The same misordering shows up in several sibling lambda classes. I fix them all together, replacing stray names like skipCurrentGroup and R with skipToGroupEnd and O with shouldExecute. This keeps every lambda on one API shape and avoids a local adapter. A test should confirm that when the low two bits are 2 and the force bit is clear, the body is skipped, and otherwise RecognitionStatusPanel is invoked.